The data binding implementation classes, such as RefreshListTemplateBindingImpl, annotate their fields and parameters with types whose names are unclear: u4e91, u7aa6 and u891a_2, imported from u94b1 packages. Readers cannot tell what these annotations or the binding component type mean, and tooling cannot treat the nullability markers as real ones. The annotations and the component type should be the standard AndroidX ones used by data binding, so the binding classes are readable and consistent. Behaviour should not change.

Right now RefreshListTemplateBindingImpl marks its sIncludes and sViewsWithIds statics with @u4e91 and its boundRoot field with @u7aa6. The public constructor takes a u891a_2 bindingComponent annotated with @u4e91 and a root annotated with @u7aa6. From where each is placed, u4e91 reads as nullable and u7aa6 as non-null, and u891a_2 is in the slot for the data binding component. That matches the usual layout of a generated binding class, but I can't be sure of the meaning from the names alone, and that is the problem.

The fix is to import androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent and use them in the same places. I'm keeping the signatures, the mapBindings count of 3 and the order of the super call exactly as they are. The comments warn that the superclass takes the list before the refresh layout and that swapping the indexes breaks the casts, so none of that moves. Aliasing or wrapping the odd types would keep the confusion, so a direct substitution is cleaner. setVariable keeps returning true for any id; only its parameter annotation changes.

The same swap has to happen in the sibling bindings: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and probably others. Any code still referring to the u94b1 types needs a look so nothing breaks at compile time. A test should inflate each layout and check that its bindings construct with a null component and that the view fields hold the expected view types.